Visibility calls across the launcher's UI pass raw integers such as 8 and 0, and the home settings screen does the same for the circle options container. Readers must remember that 8 means hidden and 0 means shown. These calls should use the named Android visibility constants, with no change in behavior.

In the home settings fragment, the code reads the "home_apps_layout" preference, which defaults to "circle". For "honey comb" it checks honeyCombButton and passes 8 to circleContainer.setVisibility. For "circle" it checks circleButton and passes 0. These are the values of View.GONE and View.VISIBLE. Nothing is broken. The literals are only hard to read, and elsewhere they needed comments to explain them. I will swap in View.GONE and View.VISIBLE. The constants have the same values, so runtime behavior stays exactly the same, including the case where the preference matches neither string and no branch runs.

The same cleanup covers the related listeners, adapters and preview activities, including View.INVISIBLE for 4 and Gravity.START for 8388611. Some of those files need a new import. This fragment probably already imports View, but I should confirm that it compiles. No new test is needed. A check that the container is hidden for honey comb and shown for circle would still pass unchanged.